Several adapter overrides in the emoji pager adapter still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds, so the callbacks are hard to read and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

In EmojiPagerAdapter, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. isViewFromObject compares arg0 with arg1, and destroyItem removes and forgets arg2. Only position is self-explanatory, so a reader has to recall each framework signature to know what the others are. I'll rename them to the framework's own conventions: parent, view and id for the click callback, view and object for isViewFromObject, and object for destroyItem. Inside destroyItem the container parameter is already called view, so "object" avoids a clash there. A looser name like "page" would drift from the documented signatures.

The renames are local, so the bodies have to follow: the identity comparison becomes view == object, and the removeView cast and the pageViews.remove call take object. The position == 20 delete-key check is unchanged. LabelListAdapter has the same placeholders in getItemId and getView, and I'm renaming those to position and parent so the adapters stay consistent. This is purely cosmetic, so compiling and the existing tests passing is enough. No new test is needed.